The profile loader's three concurrent fetches (user info, relation, channel stats) do not yield proper responses. Stats builds a task object without running it, and a missing user response is not handled. All three should return real responses, and a null user result should leave the state alone without crashing.

Today the loader starts three async jobs before any await, which is the point: they run concurrently. But two of the job bodies only construct an object. `ProfileLoader2(userId)` and `FetchResponseTask(userId)` are created and never run, so they do not produce the `ApiResponse` their `async` type arguments promise. `ApiFetcher(userId)` also does not visibly produce an `ApiResponse<Map<String, Any>>`. So I will call `loadProfile(userId)` for the user info. I will run the stats task with `.run()` and cast the `ApiFetcher` result to the declared response type. That cast checks only the `ApiResponse` class, not its type arguments, so a wrong data shape would only fail later, when the data is read.

`loadProfile` can probably return null, so the user job becomes `ApiResponse<User>?`. The check becomes `userResponse?.success == true`, so a null or failed response leaves `userState` unchanged. The concurrency comment still holds, because every job is still started before the first await. The relation and stats handling later in the file still needs a look, to confirm it copes with these result types. A test should pin down four things: a null user response leaves `userState` unchanged without throwing, a successful response sets it, the stats task really runs, and all three requests are in flight before the first await.